The download storage test currently builds download records by hand and writes them straight into the database helper. It sets the uid, trial flag, book id and read time itself. As a result it never checks the path the app actually uses when a user taps download, so a mismatch between what that path stores and what the queries expect would go unnoticed. The test should record downloads through the real click-saving entry point, for different signed-in users. It should still confirm one row per uid and URL, correct ordering, the timestamp update, and deletion.

Right now the test relies on a private `download` factory. It fills in `uid`, `is_trial_reading`, `download_url`, `source_id`, a `book_id` derived from the URL, and an explicit `read_timestamp`, then passes each record to `EBookDownloadDBHelper.saveDownload`. That means the test decides for itself which uid a free row is filed under (the empty uid) and which order rows come back in (read times 5, 6, 9, 1). It says nothing about whether `EbookDownloadClickSave.saveDownloadClick` produces the same shape. That method is the code that turns a user's click into a stored row.

I plan to drop the factory and call `saveDownloadClick(url, sourceId, bookId, trialFlag)` instead. The current user comes from `EBookConstants.UID`, so I save its value first, set it to "u2" for one paid save and to "u1" for the rest, and put it back afterwards so later tests see an unchanged global. I am keeping the same data set as before: the free zip is saved twice, and the paid zip is saved once per user. The existing assertions still hold if the click path probably files the free rows under the empty uid. Those are `isFreeHasDown`, one row from `getFreeDownloadsFindURL`, and no empty-uid row for the paid URL. If the click path files them differently, the test will show it.

I can no longer set read times by hand, so ordering now depends on when each row is saved. The u1 paid save comes last, and `getDownloads("u1")` is still expected to return two rows with the paid URL first. That is probably the newest read time, but I should check how the click path stamps it. Because of this, I am moving the `updataDownloadsTime("101", "2", 77, "u1")` call ahead of the listing. I can then assert `publish_timestamp` of 77 on the first listed row, instead of doing a separate `getDownload` lookup. The check that there is still only one u1 row for the paid URL stays, along with the deletion steps that follow.

For imports, I need `EBookConstants` and `EbookDownloadClickSave`. The test should pin down four things: repeated clicks on the same URL for the same user do not create duplicates, another user's click on the same paid URL stays separate, the timestamp update reaches the right row, and list order matches what the UI would show.